Several Robolectric test classes each repeat the same try/catch block that initializes WorkManager with a synchronous executor before the app starts. The duplicated setup should live in one shared test helper, so every test gets WorkManager ready the same way and future changes happen in one place.

Today ActivityStateManagerTest's initWorkManager, like the @Before methods in CollageActivityTest, CloudManagerTest, GalleryAppImplTest, VideoTrimActivityTest and others, calls WorkManager.initialize on RuntimeEnvironment.getApplication() with a Configuration whose executor is Runnable::run. It swallows IllegalStateException because WorkManager may already be initialized from an earlier test in the same sandbox. The comments give the reason: androidx.startup initializes WorkManager only once per test JVM, and the app's start needs it. The copies are identical, so any fix to one has to be repeated in all of them.

I'll add a static workManager() on a shared TestApp class in com.motorola.cn.gallery and replace each block with a call to it. The androidx.work imports then go unused and can be removed. WatermarkFilterTest still uses WorkManager elsewhere, so it keeps that import and drops only Configuration. BucketAlbumTest runs the setup inside its test body rather than in @Before, and that placement stays. The helper has to keep the "already initialized" tolerance. A test should confirm that calling it twice does not throw and that WorkManager is usable afterwards.